Classes that talk to the GraphQL backend are still typed against the in-house `ApiClient` wrapper from `apollo.builder`. They should take the Apollo library's own `ApolloClient` directly, so the dependency graph carries one client type everywhere and the wrapper can eventually go away.

Right now `ResetPasswordViewModelFactory.newInstance` accepts an `ApiClient` from `apollo.builder` plus a `CompositeDisposable`, and it passes both straight into a new `ResetPasswordPresenter` on every call. Many other consumers declare the same wrapper type: `PaymentDelegate` and its factory, `AccessStore`, `AccessNetworkSource`, `LanguageNetworkDataSource`, `LanguageStoreDataSource`, `BaseStartPresenter`, `StartPresenter`, `RegisterViewModel` and `AppModule.provideOnboardingUseCase`. Because of that, the wrapper type leaks through the whole graph. I could keep the wrapper and adapt at the edges, but then every binding would stay tied to it. Switching the parameter type to `com.apollographql.apollo3.ApolloClient` is simpler.

This factory only forwards the argument, so here the work is an import swap plus the parameter type. `ResetPasswordPresenter`'s constructor must accept `ApolloClient` too, and I still need to check that. I also have to confirm that some module now provides `ApolloClient` instead of `ApiClient`, and that helpers like `executeAndMapErrors` and `store` work on the new type. A compile of the whole graph is the real check. A test should confirm that `newInstance` hands the same client and disposables to the presenter.